Several names in the sync task and scanning utility are confusing or wrong. The SyncTask constructor calls its callback parameter "registry", and loadProperties keeps its result in a flag called "bool". Please give these descriptive names so the code reads clearly, with no change in behavior.

In SyncTask, the constructor takes a ResultCallback but names it "registry" and then assigns it to this.callback. A reader could take it for some other kind of object. Inside loadProperties, the local "bool" starts false, becomes true only after the property file has been written and delete has been called on it without an IOException, and is returned. So "loaded" says what it means. I rename the parameter to "callback", which makes the assignment read as this.callback = callback. I keep the field name as it is.

The same cleanup also runs through AcUtil: isEixt becomes isExit, banThirdAPPs becomes thirdApps, and packagesX becomes runningApps. In those, the comments and every use have to follow the new name. These are all local or parameter names, so callers and signatures stay the same. No test needs to change. Compiling is the check, along with making sure the IOException path still returns false.